The list screens share a paging flag whose name says the opposite of what it means. It is set to true when there is nothing left to load: after a short page, an empty result or a single-request mode. The footer then shows the "no more" tip instead of the spinner. Anyone reading a check like "if not more data, load more" is misled and may get the logic backwards. The flag should be named for what it actually means, everywhere it is used, with paging behaviour left exactly as it is.

In this activity, isMoreData is set to true in three cases: when the single-request mode turns pull-load off, when a page brings back fewer than 10 goods, and when the goods list is missing. The footer holder checks it to show tx_notip and stop the loading animation. onRefresh clears it and re-enables pull-load. onLoadMore only requests the next page when it is false and isLoadNextData is also false. So true always means "paging has ended", which reads backwards at every call site. The same pattern holds in the other list activities that extend BaseListActivity.

I could keep the name and flip the meaning, so that true means more data remains. That would touch every assignment and every condition and invert each one. Missing a single spot would quietly break paging on that screen. A straight rename to isNoMoreData keeps every value and branch as it is. Because the old identifier disappears, the compiler reports any subclass I miss. The declaration probably lives in BaseListActivity, so it changes there first. Then every subclass that reads or writes the flag needs the same rename, including screens beyond this one. The comments that name the flag should be updated too, so they don't point at a field that no longer exists.

Since the values do not change, there is no new edge case. A check should confirm that nothing still refers to the old name and that behaviour is the same as before. A page with fewer than 10 items should still stop load-more and show the no-more tip. A refresh should still re-enable loading from page 1. The single-request mode should still start with pull-load disabled.